The init state type is inconsistent. Most states are singletons with fixed text, but the failure state is a data class that carries an SDK failure reason. Callers have to handle two shapes. Make every state, including failure, a plain singleton with fixed toString text, and give the success and failure states clearer names.

InitState is a sealed class. Initialized and a few other cases are objects that override toString, and Initialized prints "Initialized". Failed is a data class wrapping InitializationFailureReason. It prints its reason, and two failures with equal reasons compare equal. That makes failure the only case that pulls in com.mibefen.sdk.engine and the only one whose identity depends on a payload. I am dropping the reason and making failure an object, InitializationFailed, whose toString returns "InitializationFailed". I am also renaming Initialized to InitializationSucceeded so the two outcomes read as a pair. I keep its toString as "Initialized" so anything that logs or matches that text is unaffected. Then the SDK import can go.

The cost is that the failure reason is no longer carried in the state. Anything that reads Failed.reason needs another way to get it, or has to stop using it. Every `is Failed` check, construction of Failed(...), and reference to Initialized has to be updated across the project, and exhaustive when expressions have to cover the new names. A test should pin down that each state's toString text matches what the objects return, and that InitializationFailed is a single instance.